In the parental control settings, when saving one of the four restriction toggles (outgoing, incoming, international, premium) fails, the error is silently dropped. The switch stays in the position the user flipped it to. The screen should snap back to the real stored configuration, so parents aren't misled about what is enforced.

Each of updateOutgoingRestrict, updateIncomingRestrict, updateInternationalRestrict and updatePremiumRestrict posts a single flag ("keypad", "contacts", "pointuser", "pointmaster") and subscribes with empty success and error handlers. When the post fails, nothing tells the UI. The toggle the user flipped probably already shows the new state, so the screen and the server disagree. I want the error path to re-emit the current config on the configs subject with configs.onNext(currentConfig()). Observers then re-render from what the manager actually holds, and the switch reverts. I'd rather reuse the existing configs stream and currentConfig() than add a separate error event. Views presumably already bind to configs, so the fix stays inside these four calls. The success path I leave untouched.

One edge case: I'm assuming currentConfig() returns the last known good state and that a failed post doesn't update it first. That needs a check in post. Re-emitting the same value could also be swallowed if someone applies distinctUntilChanged downstream, which is worth checking in the subscribers. A test should make post fail for each of the four setters and assert that configs emits the unchanged config.